When a layer is drawn with the "a-z" sort type, every point gets the same "a" marker icon. The points cannot be told apart on the map. Each point should carry its own letter in order, so the first five points show "a", "b", "c", "d" and "e".

In LayerDrawPress, the mapping function that turns each LatLng into OverlayOptions first defaults the icon to IconService.getIcon(getColor, size, "a", true). When sorType equals "a-z", it then switches on counter[0]. Cases 1 through 5 each ask for the "a" letter again, so the switch has no effect. The comment even records that every counter value selects "a". The cause is a copy-paste slip in the letter argument, not a problem in IconService or in how the counter advances.

The smallest fix is to give cases 2 to 5 the letters "b" to "e" and to update the comment. I keep the switch structure rather than computing a character from the counter. That keeps the change narrow and leaves any counter value outside 1–5 on the default "a", exactly as now. A test should pin down that counter values 1 to 5 yield icons for "a" to "e" under "a-z", and that the non-"a-z" branch is unchanged.